Several places in the app compare against raw numbers, such as SDK level 23 and a storage-permission request code of 1. Readers have to know what those numbers mean. The checks should read as named Android values, and the app's behaviour must stay exactly the same.

In DownloadChapter's setup, the storage check runs only when Build.VERSION.SDK_INT >= 23. If checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with a bare request code of 1. Both numbers work, but nothing says that 23 is Marshmallow, the level where runtime permissions start, or what the 1 is for. The same pattern shows up elsewhere: an SDK check against 29, a raw intent flag 268435456, and a SharedPreferences mode of 0. So I am cleaning this up across those files rather than only here.

Build.VERSION_CODES.M equals 23, so the >= comparison keeps the same threshold. For the request code, I'll use a named constant, PERMISSION_REQUEST_CODE, instead of the literal. Whatever onRequestPermissionsResult matches against probably still expects 1. I need to check where that handler lives and what value the constant holds, so that results are not silently ignored. A test should confirm the permission prompt still appears on API 23 and later, and that granting it is still picked up.